In the taxi screens' background tasks, local variables have misleading or sloppy names. In NTaxiMainActivity, a variable holding a TaxiStatus is called commonResult. This makes the code harder to read. Rename such variables to say what they hold, with no change in behaviour.

In NTaxiMainActivity's doInBackground, the task converts the current location with ServiceCenter.convertToGpsCoord. It then calls ServiceCenter.getTaxiStatus and keeps the result in a variable named commonResult. The name suggests a generic result type, which is wrong here. It is a TaxiStatus, and that is also what the method returns. I'm renaming it to taxiStatus everywhere in the method. Everything else stays as it is: the null initialisation, the location null check, the catch that logs through Logger.e, and the return of null when location is missing or an exception is thrown.

I'm doing a similar tidy-up in the other taxi screens. In TaxiWaitActivity, b becomes result. In NewTaxiSuccessActivity, the capitalised exception variable E becomes e. In TaxiReservationDestinationActivity, a getIntExtra("type") call whose value is never used gets dropped. All of this is pure renaming or dead-code removal, so there is no new behaviour for a test to pin down. Compiling the project and a quick check that the status lookup still works should be enough.